Several model and backend classes used by the market band code have moved out of the com.android.vivino namespace into com.android.soltator. This file still imports Vintage, VintageDao, TopListItem and TopListBackend from the old packages, so it no longer resolves them. Point it at the new locations so it compiles again.

The file lives in app.market.band. It imports Vintage and VintageDao from com.android.vivino.databasemanager.vivinomodels, TopListItem from com.android.vivino.restmanager.jsonModels, and TopListBackend from com.android.vivino.restmanager.vivinomodels. Those classes are being relocated under com.android.soltator with the same sub-package paths and class names. The related files getting the same treatment show this. Until the imports follow, this file won't compile. Only the package prefix changes, so swapping the prefix on these four imports is enough. I see no reason to add aliases or wrappers.

The move is selective, which is the edge case to watch. In other files, com.android.vivino.MainApplication, jsonModels.CountryManager and restmanager.vivinomodels.CartBackend stay where they are. So I won't blindly rewrite every vivino import. Here, CoreApplication already comes from com.soltator.android and stays as is, and the odd g.b0.j_2 import is unclear but unrelated. A successful build is the real test. I'll also check that no code in this file refers to these classes by fully qualified vivino names.